The booking-status callback still carries its search request as the old listing-search type, while the surrounding callbacks are being aligned with the request and client types they really work with. It should accept and keep the hotel search request it was built with, and hand that same object on in the success args, so the callbacks stay consistent and callers can pass in hotel searches directly.

Right now BookingStatusCallback imports ListingSearchRequest from app.models.quote, keeps it in the public final field request, and takes it as a constructor argument next to the owner, the commands and the listener. In onResponse, the Call parameter is also named request and hides the field. The code uses this.request to build the RestCallArgs, so the stored search request is what travels with a successful ListingResponse. The only problem is the type. This callback serves hotel searches, so it should store a HotelSearchRequest. I prefer to retype the import, the field and the constructor argument over converting or casting from the old type inside the callback. Converting would keep the old name alive, and a generic parameter would add complexity for a single use.

I keep the field name and the this.request usage so the shadowing keeps working as it does now. I also update the class Javadoc and the inline comment so they name the new type. Two things still need a look. The RestCallArgs constructor must accept a HotelSearchRequest, and every caller that builds this callback, probably in HolidaysRestService, must pass the new type. A test should confirm that the success args contain the exact request instance given to the constructor, not the Call object.